SSO login through the in-app web view doesn't work. After the user enters the host, the sign-in page should open in the login screen, and its final redirect carrying the token should return to the login screen so the login finishes. An invalid token should show the error and allow a retry.

Today SsoWebPageFragment loads viewModel.resolveServerAddress(host) into the web view and turns on JavaScript, but sets no WebViewClient. resolveServerAddress builds the address as the bare host followed by /sso/auth, with no scheme, so the web view probably cannot load it. That needs a "http://" prefix in the repository. When the page ends, it redirects to the app's own scheme with the token. A web view with no client hands every URL it navigates to, web pages included, on to the system, so the sign-in pages do not stay in the login screen.

I'll give the web view a client whose shouldOverrideUrlLoading checks the URL's scheme against the package name. If it matches, it starts an ACTION_VIEW intent, so Android delivers the URL to LoginActivity through its intent filter and onNewIntent finishes the login. Otherwise it returns false so ordinary pages keep loading in place. I'm overriding the deprecated String overload because the default WebResourceRequest overload still calls it, which covers both paths with one method. The test should show three things: the page opens, a stale token shows "The sign-in is not valid. Sign in again." with a retry, and signing in as ana reaches the main screen. For that, the stub server needs its plain HTTP port enabled and the test routes traffic through it as a proxy.